BurstAnimator depends on types and helpers called `g_2` and `b_2.a`. Their names say nothing about what they do, so the burst effect is hard to read and maintain. It should refer to the badge view and the dp-conversion utility by meaningful names, and its behaviour should stay the same.

Right now BurstAnimator keeps its target as a `g_2` and takes a `g_2` in its constructor. It sizes `maxRadius`, `spread`, `minRadius` and `endRadius` by calling `b_2.a(target.getContext(), n)` with 5, 20, 2 and 1. From how it is used, `b_2.a` is probably a dp-to-px conversion, and `g_2` is the draggable badge view whose context it reads. Those names are unclear and hide that intent. I'll switch the field and constructor parameter to `BGADragBadgeView` and the four calls to `BGABadgeViewUtil.dp2px`. I'm not adding a wrapper or alias, because that would just keep the odd names alive.

The rest of the animator, including the float range, duration and interpolator, stays as it is. I still need to check that `BGADragBadgeView` and `BGABadgeViewUtil.dp2px` exist with matching signatures and the same return type, and that every caller building a BurstAnimator now passes a `BGADragBadgeView`. A test should confirm that the four radii come out the same as before for a given display density.